The task centre tests cover opening the centre, signing in, red packets, each task type reaching its screen, withdrawals and the exit dialog. They do not yet check that doing a task earns gold. The idiom quiz, lucky wheel, drink-water check-in and open-app tasks each need coverage: performing the task must credit the right gold on the task server, and the screen must show the reward. Without this, a regression in reward reporting or in the reward dialog would go unnoticed, even though it is the part users care about most.

Today TaskCentreTest drives the task centre through the my-info tab and checks sign-in, red packets (the user's gold reaching 5050 and the screen showing it), navigation to each task screen, withdrawals and the exit dialog. Nothing checks that finishing a task on its screen reaches the task server as a reward. I want one test that walks four tasks in order and pins both sides: the fake server's gold and the reward the screen shows.

A table-driven loop fits best, because the four tasks share one shape. You tap the task entry by its label, follow to the new activity, do the task's action, then wait for the gold and the reward text. Each row holds the task label, the thing to tap (a visible text such as "心" or "打开应用", or a view id such as R.id.btn_luck_draw and R.id.submit_btn where no stable text exists), the expected cumulative gold (5020, 5050, 5070, 5120) and the reward string ("+20", "+30", "+20", "+50"). Separate test methods would repeat the setup four times and lose the check that the rewards add up across tasks. I pass the task label as the assertion message so a failure names the task.

I check the reward by looking for an HDRewardDialogFragment among the activity's support fragments whose view contains the text, rather than searching the decor view. A dialog fragment lives in its own window, so its text would not show up under the activity's decor view. For that reason the test casts the screen to FragmentActivity when it calls rewardShown.

There are a few traps. These screens run endless animations, so the looper never idles. Pausing ShadowChoreographer makes frames wait for the clock. The open-app screen (ApplicationActivity) fills a RecyclerView, and Robolectric does not lay it out by itself, so its items would never bind and the "打开应用" button would not exist. I wait for the adapter to have items, then measure and lay the list out at 1080×1920. Each screen also does a first fetch. I give it a fixed 1500 ms of idling with a condition that is always false, because there is no single signal that works across all four screens. After each step I finish the screen so the next tap lands back on the task centre.

The open-app task needs something on the device to open. installPartnerApp registers a package com.example.partner with a launcher activity and a VIEW filter for the "partner" scheme through ShadowPackageManager. That way the deep link resolves and the task can report completion. It still needs a look whether the fake task server's open-app entry uses that scheme and package. If not, the server fixture needs to change to match. The other task-server routes in YdRoutes probably also need handlers for the quiz answer, wheel spin, drink check-in and open-app reward, each adding its own amount to TaskUser.gold. YdSteps.click and AppHost.follow and idleUntil should already cover the interaction.

The test should pin down the exact gold total after each task, so a double report or a missing report fails. It should also pin down the amount the reward dialog shows, so the server's figure and the displayed figure cannot drift apart. Using phone number 13800138027 keeps this user apart from the other tests' users. I also update the class doc to mention the four tasks earning gold.